When someone leaves the employee-selection screen before a server reply comes back, the late reply still tries to show a toast. That can crash the app, because the screen no longer has a context. Replies that arrive after the user has left should be ignored quietly. Replies that arrive while the screen is open should behave as they do today.

Three network callbacks in SelectProjectEmployee end by showing a toast with the server's "msg". One is the error branch of the employee list load, which uses getContext(). The other two are the replies that call getActivity(). All of them assume the fragment is still attached. Once the user has navigated away, getContext() and getActivity() return null, and Toast.makeText with a null context probably throws. The other fragments in this fix (EmployeeDescription, AddEmployee) guard their late callbacks with isAdded(), so I follow the same approach here to keep things consistent.

I wrap only the toast calls. The JSON parsing stays outside the guard, so a malformed reply is still recorded through FirebaseCrashlytics. In the list load, I turn the plain else into else if (isAdded()). The success path through mAdapter.swapData and filterCheckedData is unchanged. Whether that path can also fail after detach still needs a look.

A test should detach the fragment, deliver a delayed reply on each of the three paths, and check that nothing crashes and no toast appears. It should also check that a reply delivered while the fragment is attached still shows the message.